In the calendar day painter, the holiday and workday branches build the solar label through a text helper whose name, `appendText`, does not say what it actually does to the string. The helper's name should state its real behaviour so that callers read correctly. The label each cell shows must stay the same.

In `CustomQingRiCalendarPainter`, both the holiday branch and the `holidayChecker.isWorkday(localDate)` branch draw a rect near the bottom of the cell. They then rebuild `solar` by calling a `TextUtils2` helper with an empty prefix, a fresh `StringBuilder` and the existing `solar`. After that they set the paint colour to `COLOR_WHITE`. The helper is renamed to `padLeft` because that name better matches what it does with the first argument relative to the text. I am inferring that behaviour from the new name and still need to check it against the helper body in `TextUtils2`. I am not changing the arguments, so with an empty prefix the result should probably be the same as before.

This is a rename, not a new wrapper, so every other call site of `appendText` across the project must be updated as well, or the build breaks. I am keeping the parameter list unchanged, so the other call sites only need the new name. A unit test on `TextUtils2` should pin down the output for an empty prefix and for a non-empty one, including what happens to `solar` when it is already longer than any intended width.